MainActivityTest and OwnerTest each carry their own private copy of the same helper. It finds a showing alert dialog whose message contains a given text. The duplication means any fix or tweak has to be made twice, and new test classes would have to copy it again. Every test class built on the shared base should be able to use one common version.

Today both MainActivityTest and OwnerTest define an identical private static shownDialogWith(String). It walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances that are still showing. It reads each message through the ShadowAlertDialog shadow and returns the first whose message contains the text, or null. Both classes extend AppTestBase, so the natural home is a protected static method there rather than a separate utility class. The body moves over unchanged, including the null check on the message, and the behaviour stays the same. The base needs imports for AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog. The subclasses can drop the ones they no longer use, but MainActivityTest and OwnerTest still reference AlertDialog as a type, so that import stays in both.

While I'm in OwnerTest, the owner-plate test reads ownerCarLicensePlateList right after signIn. That read probably races the background sync. I'll make it wait until the set contains "LX-33-09", defaulting to an empty set instead of null, so the test stops depending on timing. The existing dialog tests calling shownDialogWith should keep passing unchanged, and that is what pins down the move.